Rotating the device while the kitchen-areas dialog is open can crash the app. The framework tries to recreate the dialog and fails, because the dialog has no way to be built again. The app should survive the rotation. The dialog may close, since its caller-supplied data is gone.

Dialog_AreasCocina extends AppCompatDialogFragment and gets its data only through a constructor that takes two objects and an int, stored in fields such as idCocina. Fragments are restored through a public no-argument constructor, so recreation after a configuration change probably throws. Moving everything into an arguments Bundle would be the thorough fix. That depends on what those objects are, though, and whether they can be put in a Bundle. The lighter fix I'm taking gives the class a public no-argument constructor that delegates with null, null, 0. Then, in onCreateDialog, the dialog dismisses itself whenever savedInstanceState is non-null, since a restored instance has lost what its caller gave it. The same approach goes into DialogDetallesListaEntrada.

onCreateDialog still builds and returns the AlertDialog after dismiss(), so it must not dereference those null fields on that path. I still need to check the rest of the method and anything that runs before the dismissal takes effect. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone afterwards.